In onAudioChanged, toggling local audio does an unchecked downcast of rtcDataModel.value to RtcRedesignModel each time it reads classInfo, and the doc comment warns that this cast throws. The cast is unneeded noise and a crash point. Mute and unmute should read classInfo directly.

onAudioChanged flips onMutedLocalAudio and reads classInfo twice, once to store audioMuted and again, when muting, to clear localStudentVolumeIndication. Each read goes through "rtcDataModel.value as RtcRedesignModel". The KDoc says outright that this cast throws when rtcDataModel is still null. Since the code reaches classInfo directly after the cast, the holder's value probably already has a type that exposes classInfo, so the cast adds nothing except a way to crash. I'm removing the same kind of cast at other call sites too: the countries list, the semi-private status string, the booking confirmation, and the category and status content.

I'll drop both casts, read rtcDataModel.value.classInfo directly, and cut the "cast throws" sentence from the KDoc. The null checks on classInfo stay. The flag toggle and the muteLocalAudio call stay the same. I still need to check that rtcDataModel's declared value type really exposes classInfo and cannot be null. A test should check that one call sets audioMuted and clears localStudentVolumeIndication, and that the next call sets audioMuted back to false.